Two small bugs in DisplayUtils. When there is no network and the caller asks for no dialog, checkInternet still reports that the connection is available. In the working-hours summary, the last group of consecutive days can show the wrong times. Both lead users and callers astray.

In checkInternet the network test and showDialog are joined in a single condition. So result only becomes false when the device is offline and a dialog is wanted. A silent check (showDialog false) with no network returns true, and callers proceed as if online. I'll split the condition so that an offline network always sets result to false, and the InformationDialog appears only when showDialog is set. The online path stays the same. A test should cover all four combinations, especially offline with showDialog false returning false.

In the working-days grouping, the final run is closed with the startTime and endTime of the last entry in workDays. Runs are probably started with the startTime and endTime locals. If the last list entry is not the day that opened the final run, or the lists differ in order, the closing range gets someone else's hours. Using the run's own startTime and endTime, as the closes inside the loop probably do, fixes this. I still need to check that those locals are set when each run starts. Tests should cover a final run whose hours differ from the last entry's, plus a single-day list.